The DRDA data type classes cast the statement to DrdaReplyProcessor every time they need its session, writer or sendParams. The casts are noisy, could fail for a statement that is not that subclass, and hide what the code depends on. The code should reach these fields directly through the statement's declared type, with no casts.

In BinaryType, the locator branch and the typeCode != 0 branch both do ((DrdaReplyProcessor)statement).session.getDataType(...) to re-type the column as 201 or 195. The same cast pattern sits in the sibling types: VarBinary, VarChar, VarCharForBitData, Real, the SBCS and MBCS char types, Clob, and CharForBit. A comment in DRDASbcsCharType even says the cast assumes every non-DrdaExecuteCommand statement is a DrdaReplyProcessor. Once session, writer and sendParams can be reached from the statement's own declared type, all of these casts can go. I would rather do that than keep the casts with an instanceof guard in front of each one, because a guard would only repeat what the type system can check.

The work is to drop the casts and the DrdaReplyProcessor import in every file that no longer names the type. The !(statement instanceof DrdaExecuteCommand) checks stay, since they decide behaviour and are not there for casting. CharForBitDataType still declares a local of type DrdaReplyProcessor, so it keeps that reference. I still need to confirm that the declared type really exposes these fields. Tests should check that locator and max-length re-typing still pick the same data type codes.